The song sheet host built in PlaylistMenuKt cannot create its content lambda. It passes the content first, then the player holder, the sheet state and the variant number, and no constructor takes that order. The sheet's content needs to be built and shown.

ScreenLambda is one Lambda2 class that switches on a variant number and reads its captured values from the fields first, second and third. Each call site has its own constructor that takes the captured values in the order that site builds them and stores them where its variant expects them. PlaylistMenuKt builds the song sheet host with the content first, followed by the PlayerStateHolder, the SheetStateHolder and the variant. None of the existing constructors matches that order. Variant 1 reads the holder from first, the sheet state from second and the content from third.

I will add a constructor with exactly that parameter order and have it store the values where variant 1 reads them. I am not reordering the arguments at the call site, because every other constructor in this class follows the caller's order. I still need to check the variant 1 branch of invoke to confirm which field it casts to which type. I also need to make sure the new signature does not clash with an existing overload that has the same types in the same order. A test should build the lambda this way, invoke it and confirm that the sheet draws the content with the right holder and sheet state.